The fragments are out of step with the base fragment framework they extend, so they no longer build. The base classes now name their lifecycle hooks differently, and the adapter and bill-click callback APIs have changed as well. The bill detail screen needs to compile against these APIs again and keep its behaviour: observe the bill, fill in the goods list, and open the bill dialog when the user taps it.

BillDetailFragment overrides initObserver, getLayoutId and getVariableId from BaseMVVMFragment. It fills its goods adapter with setItems. Its click handler overrides onShowBill, which calls viewModel.showBillDialog. The framework it builds on now uses initViewObservable, initContentView and initVariableId. The binding adapter takes data through setData, and the click callback exposes onRemittanceDetail. Because every override is marked @Override, each stale name is a compile error, not a silent no-op. The other fragments that share this base, AfterSaleFragment and ApplyBillFragment, are being moved to the same names. So I am renaming here too and not adding shims in the base class. Shims would keep two vocabularies alive.

The method bodies stay as they are, apart from the renamed super calls and the setData call. The layout is still R.layout.fragment_bill_detail and the variable id is still 322. The billData observer still rebinds the whole page, including a fresh adapter, and the bill-click override still calls super before showing the dialog. I want to confirm that onRemittanceDetail in the callback type really is the event for the bill button, and that setData replaces the list rather than appending to it. A test should open the detail screen with a bill, check that the goods rows render, and check that tapping the bill action opens the dialog.